The pen reconnect test class is meant to pin down B2: a pen that goes out of reach and comes back reconnects by itself, also after its settings were visited. It also carries a B10 case, where a page written while the pen was away is transferred on return and cleared from pen memory. That case reaches into the notes database and the offline download path, which is beyond reconnection. The class should cover reconnection only, with its description and imports matching that scope.

Today the class has two concerns. The reconnect test switches the simulated pen off, idles, switches it on, and asserts that `MultiPenCtrl` reports a connected device within the wait. The second test, `aPageWrittenOfflineIsSavedWhenThePenComesBack`, writes page 753/1 while the pen is off and checks that `pen.memory` holds one entry. It then opens `NoteDB` through `RuntimeEnvironment`, queries notes joined with pages, waits until a page exists and memory is empty, and asserts the list equals "753/1". Unlike the reconnect test, it ignores the boolean from `AppStart.waitFor` and relies on the later asserts. The class comment lists both B2 and B10.

I am narrowing the class to B2. Once the offline test leaves, `NoteDB`, `assertEquals` and `RuntimeEnvironment` have no other users here, so I drop those imports along with the B10 line in the comment. The reconnect test, the runner, graphics mode and the `@After` cleanup stay as they are. The other choice is to keep the test and merely tighten its wait. That would still leave database checks inside a reconnection suite. I still need to check whether the offline transfer through `DownloadOfflineDataService` and `DrawSaver` is covered by another test. If not, B10 should get a home with the other transfer tests rather than silently losing coverage.

Alongside this I am tidying neighbouring tests. In `PagesJobsTest` I drain earlier started activities before checking that share starts nothing. In `PenConnectTest` I take the reminder start time from `System.currentTimeMillis()`. What this class should then pin down is one thing only: the pen comes back on its own within the wait.